Two bugs in the invoice pact DB helper's subversion handling. When the app asks what subversion the local invoice pact data is at, it gets the value of whichever row the query happens to return first, not the latest subversion. Also, when a new subversion is stamped, unversioned rows belonging to other auth codes get stamped too. Both can mix data between accounts and report a stale version. The wanted behaviour is that the reported subversion is the highest one stored, and that stamping only touches rows of the currently logged-in auth code.

Right now querySubversion builds a query with limit(1) and no ordering. The row it returns is whatever the database yields first, probably insertion order, so after several syncs it can report an old subversion. The fix is to order descending on InvoicesPactTableDao.Properties.Subversion before limit(1). That keeps the single-row fetch and the existing fallback of 0 for an empty table. I could load every row and take the maximum in Java, but letting the query sort is cheaper and keeps the current structure. One point to check: this takes the maximum across all auth codes. I leave that as it is, but it needs a look to see whether it should be scoped like the update.

updateInfoSubversion currently selects every row where Subversion equals 0 and stamps it, no matter which account owns it. I add a second where condition, AuthCode equal to AppContext.getInstance().getAuthCode(), so only the current user's pending rows are stamped. A null auth code would probably match nothing, which is worth confirming. Tests should cover three cases: mixed subversions, where the highest value must be returned; an empty table, which must return 0; and pending rows under two auth codes, where only the current code's rows may change.